Reading fields off a ManagedObject still needs explicit casts such as (Integer) or (String) at every call site, even though each field constant already says what type it holds. The casts are noise and keep the compiler from checking types. Call sites should read typed values directly without casting.

In AddEntityGroupAction, the default tech entity for a new group is read with techEntityMos.get(0).get(TechEntityType.ID). The result is then cast to Integer before it goes to moSet.update with EntityGroupType.TECH_ENTITY_ID. The same pattern shows up in the panels and actions that change with this file: ProfileEditionPanel, ListOfProfilesPanel, DeleteEntityGroupMoAction and EntityGroupAssocPanel. The casts exist only because get probably returns Object. With get made generic on the field's declared type, and update and KeyBuilder.set typed the same way, the value flows through with its real type, so I can drop the cast here and at the other sites.

The risk is a field whose declared type does not match what is stored. The old casts would fail at runtime there. Under generics, the same mismatch probably surfaces as a ClassCastException at the point where the value is assigned. So I want to check that TechEntityType.ID and EntityGroupType.TECH_ENTITY_ID are both declared as Integer fields. A test should confirm that adding an entity group still sets TECH_ENTITY_ID to the id of the first tech entity sorted by its naming field. It should also confirm that the field stays unset when there are no tech entities.